Arrow-key and D-pad navigation in the app's lists stops working once a row is clickable. The clickable row takes focus, so key presses never reach the list's own handling. Lists built on the key-navigation adapter should stay navigable by keys even when their rows respond to clicks.

Today KeyNavigationAdapter, in onAttachedToRecyclerView, sets an OnKeyListener on the RecyclerView. That listener does the up/down selection work, and it can only fire while the RecyclerView itself holds focus. When an item view is clickable, Android lets it take focus, and key events then go to that child instead of the listener. Navigation silently dies. I could strip focusability from each item view in the subclasses' view holders, but every adapter would have to remember it. Setting FOCUS_BLOCK_DESCENDANTS on the RecyclerView in the same attach hook keeps the fix in the one place that installs the listener, and it covers every subclass.

The trade-off is that rows can never get focus themselves. Any subclass that puts focusable widgets inside a row probably needs a look. A Robolectric test should make rows clickable, send arrow-key events to the RecyclerView, and check that the selection moves.